In the home discount fragment, the integral (points) goods list shares its "loading more" footer with the discount goods list. A view can only have one parent, so attaching the same footer to both lists breaks: the integral list's loading state and "no more goods" text get shown on, or hidden from, the wrong list. Each list needs its own footer so its loading indicator and end-of-list message reflect only its own data. The integral and discount lists should also use the shared goods list adapters in the app's store list package.

Right now onCreateView inflates a single loadingView and adds it as a footer to the discount ListView. In the integral branch the same loadingView goes onto integralListView with addFooterView. One view cannot have two parents. The integral callback also writes to the shared noGoodsText and loadingLayout, so even when nothing crashes, a finished integral load hides or shows the discount list's footer. That is the real bug: two lists with one footer state.

The fix I want is a second footer instance, not a way of moving one view between lists. In the integral branch I inflate R.layout.loading_lay again with the same inflater. I keep its inner loading_lay LinearLayout and noGoods TextView in new fields, integralLoadingLayout and integralNoGoodsText, and add that view as the integral footer. A comment in the code will note the one-parent rule. FilterListCallback then has to switch to these fields in its 1000 branch, its non-1000 branch, and where it hides the loading layout after onRefreshComplete. The onFailure path and any other code that touches noGoodsText or loadingLayout for the integral list still need a look.

I also move the adapter types at the same time. The discount list becomes GoodsListAdapter and the integral list becomes HomeGoodsAdapter from app.store.list. HomeGoodsAdapter keeps the same constructor shape, with context, AppState.integralGoods and "5".

A test should open the integral tab after the discount tab and check that neither addFooterView throws. Loading integral pages until a non-1000 result should show "no goods" only under the integral list, and the discount footer should stay as it was.